The play tests do not check which sound effects are triggered. A gem pickup and walking into the exit while coins remain both show their expected results, but nothing confirms the matching sound plays. Sound regressions could pass unnoticed, so the tests should pin down the effect used for each event.

The play test already records state on the canvas test double. After collecting gems it checks gemProgress. After walking into the exit with coins left it checks that the first message matches string 65552 before pressing FIRE. The canvas also exposes channelSounds, and channel 0 probably holds the most recently started effect. No assertion reads it. So a wrong sound index, or a missing call, would not fail any test. Since no other code changes, I only need to add assertions where the game state is already settled and the sound has just fired.

Right after the gem progress checks, before the container is opened, channel 0 should hold effect 1, the pickup sound. Right after the exit message check, and before FIRE, it should hold effect 2, the level-end effect. Asserting just before later actions matters, because those actions could replace what is on channel 0. I give each assertion a short label so a failure says which effect was wrong, not just two numbers.